The transfers fragment injectors, starting with TransfersDialogFragment_MembersInjector, implement an interface with the unclear name getTableDataLg from the o package. They should implement Dagger's standard MembersInjector. Under the odd name it is hard to tell that these classes are ordinary member injectors, and they do not line up with the Dagger contract that the rest of the injection code expects.

Today TransfersDialogFragment_MembersInjector implements getTableDataLg<TransfersDialogFragment>. Its static create factory returns that same type, and injectMembers carries an override comment pointing at o.getTableDataLg. The class does exactly what a Dagger members injector does. It holds a provider for transferAnalytics (typed showAmountWarningMessage) and one for melvaVoApi (typed FifPdsInputStyleERROR2), and it fills both fields on the fragment. I want it to declare dagger.MembersInjector, so I swap the import, the implements clause, the return type of create and the override comment. The constructor, the provider types, the counter arithmetic and the injection order all stay as they are. Only the type the class presents to callers changes.

I could add a local alias or leave getTableDataLg in place with a comment. Either way the unclear interface would still be exposed. Because create's return type changes, any caller that stores the result as a getTableDataLg will probably need updating. The same swap has to happen in the sibling injectors: TransfersEnterAmountFragment, TransfersVoucherFragment, TransfersFragment, SpannableContentDialogFragment (which uses the raw type with injectMembers(Object)) and ConsolidatedFragment. A test should build the injector through create, confirm it is a MembersInjector, and check that injectMembers sets both fields from their providers.